The classic channel list has two problems. First, the adapter crashes when it is created with classicLayout set to false, because no row view exists to build a holder from. Second, the recording indicator on channel rows sometimes shows the wrong state after scrolling. A recycled row can pick up another channel's result. Rows should always render, and each row's recording icon should reflect only the channel it currently shows.

In onCreateViewHolder, the view is only inflated when classicLayout is true. Otherwise it stays null and goes into ChannelViewHolder, and RecyclerView.ViewHolder rejects a null itemView. The classic purple card is the only layout this adapter ever uses, so I'll inflate it unconditionally. I won't add an alternative layout or throw a clearer error. That makes the flag irrelevant to inflation, and the comment should say so. Whether anything else still reads classicLayout needs a separate look.

updateRecordingIcon starts an AsyncTask, and onPostExecute sets visibility on holder.recordingIcon. If the holder is rebound to another channel before the task finishes, the stale result overwrites the new row. I'll tag the icon with the channel at bind time. In onPostExecute I'll bail out when the tag is no longer that same object, using a reference comparison and not equals. Cancelling tasks would need bookkeeping, and the tag check is cheap. The sibling ClassicChannelAdapter's bindRecordingIcon gets the identical guard. A test should create the adapter with classicLayout false and get a non-null holder. It should also bind a holder to two channels in quick succession and check that only the second channel's result applies.